The Match Data job wizard stops being useful after the inputs are chosen. Steps 3 to 5 need to build the rest of the job. Step 3 picks a join key and links both maps into a matching node. Each map must tag its rows as reference or resource, so the matcher can tell the two sides apart. Step 4 offers optional blocking, which should add key-generation nodes only when the user agrees. Step 5 sets a matching threshold. Without these steps the generated job cannot match anything.

Today the test class covers the earlier steps. An input dialog is answered, and the lookup node gets its prefixed labels (ref_id, ref_name, ref_email, ref_birth_date) and its QUERY. The class also checks that a cancelled dialog fails its step. What comes after is not exercised: joining the two maps, optional blocking and the threshold. I want to put that whole sequence under one test. The work lives in the action and its steps, which are in other files. This test pins the job graph those steps must produce.

The core need is that the matching node sees both streams and knows which side a row came from. So each map appends two columns. Called isReference and resource on the input side and ref_isReference and ref_resource on the lookup side, they come after the passed-through columns. On the lookup map (node "4") the expressions are row3.ref_id through row3.ref_birth_date, then the constant true and the string "Lookup". On the input map the corresponding constants are false and "Resource". The matching node (node "5") must have incoming links from tMap_1 as row0 and tMap_2 as row1. Its first metadata table should hold 2 + 12 columns. The JOIN_KEY table holds the pair picked in step 3, name against ref_name. I reach the builder through a static builder field on MatchDataJobAction so the test can look nodes up by index. I also add a small helper that renders incoming connections as source>name, and another that reads the MAPPING expressions by row index.

Blocking is the delicate part. Answering No must insert nothing, which I check by getting null back for node "11". Answering Yes must put a tGenKey in front of each map rather than after it. The alternative, keying on the matcher's side, would leave the maps unaware of the key column. With the key upstream, the input map (node "3") is now fed by tGenKey_1 over row2_tGenKey_1, and tGenKey_1 itself takes tFileInputDelimited_1 over row2. The second key node "12" takes tPostgresqlInput_1 over row3. The position of tGenKey_1 is pinned at 175,400, so layout regressions show up.

An edge case is that rewiring a map's input must not lose its existing mapping. Its expressions should simply be re-pointed at the new row name, as in row2_tGenKey_1.id. The isReference and resource constants must stay at positions 4 and 5, and T_GEN_KEY is appended as a seventh column at position 6, mapped from the key node. The BLOCKING_DEFINITION on the matcher then pairs T_GEN_KEY with T_GEN_KEY. Running step 4 twice, No and then Yes, is also a check that the first pass leaves nothing behind.

Step 5 only types 0.8 into MATCHING_THRESHOLD and finishes, and the node parameter should read back exactly "0.8". The results list records each step's outcome. It should end as 3=true, 4=true, 4=true, 5=true, which shows both blocking answers count as success.

The steps' dialogs go through SWT, so this still needs a display, as the class comment says. The Yes path answers two OK dialogs before Finish, so the test drives those prompts in order. The implementation probably shows one dialog per key node, though that is worth confirming against the step code.